The push registration code still talks to its collaborators through an outdated, Java-flavoured surface. It uses the singleton accessor `getOrCreateInstance()` on the token manager, explicit setter calls on the registration request body, and single-letter chained calls `e(3)` and `a(...)` on the registration request, whose meaning is unclear. These APIs are being moved to idiomatic Kotlin names across the push module. This file should use the new surface so that it compiles alongside its collaborators and reads clearly, and its behaviour should stay exactly the same.

Right now `PushRegistrar` does two things. It attaches `pushIdSaver` and `registrationListener` to the token manager through `getOrCreateInstance()`. The upload routine builds a `JPushRegistrationRequest` with setter calls, records the new device ID in `CommonConfigStore` before the request runs, and fires `registerDevice` with `.e(3).a(ResultSubscriber(false))`. The comment beside that call explains the intent: retry up to three times and don't inspect the result. The token manager's accessor is being renamed to an `instance` property, and `PushIntentService` is switching to it as well. The request body is exposing Kotlin properties. The reactive chain's cryptic names are giving way to `retry` and `subscribe`.

I'm keeping this a mechanical rename and not reworking the flow. The null-safe `?.` on the manager stays, so a null instance still means silently skipping the listener registration. The order of property assignments stays the same. The config store write still happens before the request, which means a failed request still advances the stored device ID. The status still goes out as "1" or "0" from `NotificationSettingsHelper.isNotificationEnabled()`. I'm not changing the retry count or adding result handling, because that would be a behaviour change beyond this scope.

Other things need to change alongside this. `PushTokenManager` needs the `instance` property, and `JPushRegistrationRequest` needs mutable properties with those names. I should also check that `retry`/`subscribe` on the returned type really are the same operations `e`/`a` were. A test should pin down that both listeners get registered, that the request fields carry the given IDs, type, app ID and status, and that the device ID is stored even when the request fails.